In the newest-lessons list, the level badges sometimes show the wrong color. When one row sets its badge color, other rows that share the same badge background can change too, so badges stop matching their lesson's level. Each row's badge should keep its own color.

Right now NewestLessonHolder gets rect_badge through AppCompatResources.getDrawable, casts it to GradientDrawable and sets it as the background of levelBadge. Further down it sets the fill from the level color. Drawables loaded from the same resource usually share a constant state. That makes setting the fill on one instance a change to the shared state, so it likely leaks into every badge built from rect_badge. The last row bound then decides the color that other rows show. Calling mutate() before the cast gives each row its own state. Creating a brand-new GradientDrawable in code would also work, but then the shape details defined in the resource would be lost.

The cast still assumes rect_badge inflates as a GradientDrawable. getDrawable can return null. With the safe call, a null result reaches the cast and throws there, which is the same kind of failure as before. The fill-setting code further down should stay as it is. A test should bind rows with different levels and check that each badge's color stays correct afterwards.